The view lookups in the settings fragment, and across the other screens, still cast every findViewById result to RadioGroup, RadioButton, CheckBox and similar types. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreateView of Menu_ajustes, radioGroup, the three radio buttons rdo3segundos, rdo4segundos and rdo5segundos, and the cantarFraseExtra checkbox are each fetched with an explicit cast in front of view.findViewById. The project probably builds against an API level where findViewById is generic, so the return type is inferred from the field being assigned and the cast only adds clutter. I drop the casts and leave each assignment and resource id as it is, including R.id.rdb_3sg, R.id.rdb_4sg, R.id.rdb_5sg and R.id.checkBoxCantarExtra. I don't use ViewBinding or a helper method. That would be a larger refactor than this cleanup calls for.

The same pattern appears in Menu_ajustes_reducido, Menu_cartones, MainActivity, Main2Activity, Main3Activity, MiAdapter and Principal, so I apply the same removal in each. One thing to check: a lookup with no assignment target, or one whose target has a different type than the XML view, could now fail or be inferred differently. Each one should still compile to the same type. The existing behaviour is the test here: the settings screen should still preselect the correct pause radio and keep the checkbox state.